The object that carries the home tab callbacks (tab switching and refresh) has type HomeActions, but in the billing compose code it is still called billingViewModel. In related classes the same object appears under other names, such as $state, $callbacks and viewModel. Readers assume it is a view model with state and lifecycle, when it is only a holder of actions. That makes the remember and change-check logic harder to follow. I want one consistent name that matches its type and role across the billing screens. Behaviour must stay exactly as it is.

Today BillingComposeLambda takes a HomeActions in its case-6 constructor and stores it in captured2. In two composable branches it casts `third` back to HomeActions and names the local billingViewModel. One branch remembers a TabSelectAction with kind 1 for the bell click. The other remembers a SupportListContent built from the two lists and this object. In both, composer.changed on the object decides whether the remembered value is rebuilt. The code is correct. The problem is only the name: the object is a set of callbacks like goTab and refresh, not a view model. Each class that receives it has picked its own field name for it.

I'll name it `actions` everywhere it flows. That covers the constructor parameter and locals here, the SupportListContent and TabSelectAction fields and parameters, the BillingRoute constructor and retry branch, and BillingRefreshContent's field. I'll also update comments that call it a view model where I touch them. I considered renaming HomeActions to match the old variable name, but the type name is the accurate one, so the variables should follow it. I'll leave the boolean viewModelChanged as it is to keep this pass small, even though its name is now a little off. Since `third` and captured2 are untyped slots, renaming the cast target doesn't change what is stored or read. The group keys, the order of changed calls, and the `|` evaluation that consumes each slot all stay the same. That ordering matters, because a reordered check would read the wrong slot.

Other files that construct these classes or read their fields need a look, because field renames like $state to actions and viewModel to actions break callers that use them directly. I should grep for the old field names across the project. A test should show that the bell click still switches to tab 3 via TabSelectAction kind 1. It should also show that the remembered bell action and the support list content are reused across recompositions with the same HomeActions instance, and rebuilt when the instance changes.